The asset overview wallet binding and several other abstract data-binding classes have no static way to create themselves from a LayoutInflater. Callers cannot inflate these layouts through the binding class the usual way. Each binding should offer a standard inflate entry point for its own layout.

Right now FragmentAssetOverviewWalletviewBinding only has its constructor, its fields and the abstract setViewModel(AccountBalanceVm). There is no static factory that turns a layout resource into a binding. Fragments and popups that want this binding would need to call DataBindingUtil with the layout id themselves, and its generic return type means no cast is needed. The same gap exists in FragmentHomeBinding, FragmentRewardsBinding, FrgArbitrageBinding and other bindings. Callers probably expect the usual inflate(inflater, root, attachToRoot).

I'll give each binding a static inflate that delegates to ViewDataBinding.inflateInternal. It passes the class's own R.layout id and DataBindingUtil.getDefaultComponent(), so each class takes care of its own layout id. That means adding imports for R, DataBindingUtil, LayoutInflater and ViewGroup. The abstract setters and constructors stay as they are. Testing should cover two things: inflate returns a binding of the right concrete type for R.layout.fragment_asset_overview_walletview, and attachToRoot is respected whether it is true or false.